The RecyclerView adapters, starting with ReportAbuseAdapter, call RecyclerView API members through short, unclear names such as e() and d(). That makes the selection refresh and the click-position lookup hard to read and check. They should use the library's real method names, with behaviour unchanged.

In ReportAbuseAdapter, selecting an item sets it enabled, then calls ReportAbuseAdapter.this.e() to refresh the list, then tells the listener. The holder's onClick passes d() as the position to clickListener.onItemClick. The comments around these calls already describe them. One says pos is the holder's current position, not the bound one. So e() is meant to be notifyDataSetChanged() and d() is meant to be getAdapterPosition(). I'm naming them that way so the intent reads straight from the code.

The same names show up in the other adapters, some of which also use a() for addOnScrollListener and D() and m() on the LinearLayoutManager for the item count and last visible position. They all get the same treatment, and comments that mention the short names need rewording. Behaviour should stay exactly the same. A test should check that clicking a row after an insert reports the current position, and that selection still refreshes the list and notifies the listener. Probably the existing null clickListener risk before binding stays as it is.